Logging with Logger2 today means building each message by hand with string concatenation, and callers must pick a different method depending on whether they have an exception to attach. That makes call sites noisy and inconsistent. I want short info, debug, warn and error calls, with i and d as shorthands. Each should take a tag plus any number of message pieces and join them into one line. For warn and error, an exception given as the last piece should be logged along with the message.

Logger2 already has the underlying writers: logInfo, logDebug, logError, logWarnThrowable and logErrorThrowable, plus a formatted debug variant. I don't want to touch those. I'll add thin entry points that take a tag and Object varargs. A private join helper concatenates the parts with StringBuilder.append, so a null part becomes "null" and no parts gives an empty line. A private causeOf helper returns the last part only if it is a Throwable. join skips every Throwable part so the exception is not printed twice in the text. I prefer this varargs form over routing through logDebugFormatted: callers then need no format strings, and there is no placeholder mismatch to go wrong.

For error I branch explicitly, using logErrorThrowable when there is a cause and logError otherwise. warn has no plain counterpart in the calls I'm using, so it always goes through logWarnThrowable, and I still need to check that this method accepts a null throwable. info and debug never attach a throwable. Call sites elsewhere probably move to these methods. Tests should check that parts are joined in order, that an exception in the last position reaches the throwable-taking writer, that error with no exception uses logError, and that an empty argument list logs an empty message.